If the verify screen is destroyed while its request is still pending, for example when the phone is rotated, the request keeps running. A late response can then open popups on a screen that no longer exists, and the loading spinner is left open. Leaving the screen this way should cancel the pending request and close the spinner, just as pressing back does.

At present, onBackPressed in VerifyActivity cancels everything tagged "req2" on the VolleyLoader queue before it calls super. Both of the screen's requests carry that tag. A rotation or any other destroy that skips onBackPressed leaves the request alive. Its callbacks would then dismiss alertDialog and probably call popupMsg on a dead activity. I am adding an onDestroy override that does the same null-guarded cancelAll("req2"). It also dismisses alertDialog itself, because cancelling means the callbacks that would have closed the spinner never run. Doing it in onDestroy covers every kind of teardown. A per-callback isFinishing check would not close the spinner. alertDialog.dismiss() should be harmless when the spinner isn't showing, but I still need to check that alertDialog is always set by then. The comment at setTag also needs to name onDestroy.

The other screens that share this pattern get the same override with their own tags. A test should destroy the screen while a request hangs on an unreachable backend, wait for the request to finish, and assert that no new dialog was shown.